Tapping a song row or its "more" button is handled differently in each song list. AudioFragment, PlaylistDetailsFragment, AlbumDetailsFragment and FolderDetailsFragment all use different callback names, and the popup menu is opened through an unclear show2. All lists should share one callback contract with readable names, so the adapters can drive any of them the same way.

Right now AudioFragment implements onSongClick and onSongMoreClick, and it opens the menu through SongPopupMenu.show2. The other fragments each use their own names: onSongMoreClicked in PlaylistDetailsFragment, playSong in AlbumDetailsFragment and playSongAt in FolderDetailsFragment. Because of that, an adapter such as FileMemoryAdapter can only talk to the listener it was written for. I'm introducing one shared listener interface with onSongClicked and showSongMenu. Every fragment and adapter moves to those two names, and show2 becomes show. I'm keeping the parameter lists exactly as they are, so I'm not using new overloads, and no call site has to change its arguments.

In AudioFragment the behaviour stays the same. The click still checks the current song by file path first. The menu is still created lazily and is passed songs.indexOf(song), not the row position. The fragments probably need to declare that they implement the new interface, and any remaining callers of the old names still need to be found. A test should check that both row taps reach the renamed methods and that the menu shows for the tapped song.